Several names in GSSLib are misspelled or misleading. The internal login callback interface is called OnLogingListener, and its method is getLogingStatus, which reads like a getter although it is a notification. The async task that fetches the advertising id names its result requestID. The openGameStreamingWithGameToken parameter ptrPath actually carries the page path that is handed to the live view. Anyone reading or extending the login and streaming-entry code has to decode these names first. I want them renamed to say what they are, with no change in behaviour.

Right now GSSLib declares a package-private interface, OnLogingListener, with one method, getLogingStatus(StreamingStatus). requestLogin takes one of these and calls getLogingStatus on every path. It reports Auth_Fail for code 20008, for a null body, for a non-success response, for an HTTP failure and in onFailure. It reports Authed after the token is stored. The only implementer I know of is the anonymous class inside openGameStreamingWithGameToken. It checks the status and calls mLiveInstance.setAuthed with the ptrPath argument. ptrPath is also passed to mLiveInstance.exitAudioMode when the user switches from audio back to video.

There is no bug in the logic. The problem is naming. "Loging" is a misspelling of "login". A method called get... that returns void and is invoked as an event is misleading. In the advertising-id AsyncTask, onPostExecute receives the value that is assigned to sGaid, yet the parameter is named requestID. That suggests a network request identifier, not an ad id. ptrPath looks like a pointer path. Every use of it is a page path handed to the live instance's exitAudioMode and setAuthed.

I plan to rename the interface to OnLoginListener and its method to onLoginStatus, which fits the usual on-event convention for callbacks. I considered renaming only the typo and keeping the get prefix. That would leave the getter confusion in place, and since the interface is package-private, the wider rename costs about the same. The ptrPath parameter becomes pagePath. The onPostExecute parameter becomes adId, which matches its assignment to sGaid. I am not touching sGaid itself: it is a static field, so renaming it could reach further, and it is outside this cleanup.

Compatibility matters for the public method, openGameStreamingWithGameToken. Only its parameter name changes. Java callers bind by position, so the signature stays the same. Reflection and generated docs only show the new name. The interface has default (package) visibility. That means any other class in the same package that implements or references OnLogingListener would break when it is renamed. I still need to search the package, and any Kotlin or test sources, for OnLogingListener, getLogingStatus and named-argument calls using ptrPath. If nothing turns up, the anonymous class in openGameStreamingWithGameToken is the only thing to update alongside the declaration and the calls in requestLogin.

The rename also has to leave the existing comments consistent. The comment above requestLogin says login results go only to the given listener and that sCurrentStreamingStatus is never changed. The comment in the callback says mLiveInstance may already be null. Both stay accurate after the rename. The null checks, the globalLifecycleOwner.onStart call and the DownloadTaskManage path check all stay exactly as they are.

A test should pin down that behaviour is untouched. A listener passed to requestLogin should receive Auth_Fail for response code 20008 and for a network failure, and Authed on a valid body. openGameStreamingWithGameToken should forward the same page path string to setAuthed and exitAudioMode. Beyond that, a clean compile of the whole module is the real check, because the rename only affects callers at compile time.